The TopToken fields for the email-bound flag and the login timestamp are named phoneType and phone. Anyone reading the code, or the place where a guest binds an email, gets misled by these names. The fields should be named for what they hold, and callers updated to match.

Right now TopToken keeps the email-bound flag ("0"/"1") in phoneType and the login timestamp in phone. Only the class comment says this. When TopManager.setToken builds the token, it copies getIsbindemail() from the user data into setPhoneType. After a guest binds an email, FragmentGuestBindEmail calls token.setPhoneType("1") and then saves the token through upTopToken. That call reads as though it changes a phone type, not the email-bound flag.

I'm renaming the fields to isbindemail and timestamp, with matching accessors, so the names say what the values are and the explanatory comment can go. Leaving the names alone and adding more comments would keep the confusion at every call site. In this fragment, the bind-success path switches to setIsbindemail("1"). I'm also renaming the datas parameter in onRequestResult to data while I'm here.

Every other user of setPhoneType, getPhoneType and setPhone still needs a look, since anything missed won't compile. I also need to check whether the token is ever serialized by field name, because renaming fields could change the stored or sent keys.

A test should confirm that after a successful bind, the saved token reports getIsbindemail() as "1".